Each test that needs the library's member DAOs has to build its own anonymous MemberDao or MemberDaoHelper subclass wired to the helper mapper session. New tests for token repositories, login and authentication need the same DAOs, and copying that boilerplate everywhere invites drift.

Right now TestDb gives out a raw SqlSessionTemplate through session(memberFolder), which loads the common mapper XML plus the ones under the chosen member folder. MemberDaoHelperTest takes that session for "helper" and subclasses MemberDao and MemberDaoHelper inline, overriding getSqlSession to return it. The token repository test, the login test and the authentication provider test all need DAOs built exactly the same way. Copying two anonymous classes into each of them makes no sense, so I'll put two static factories on TestDb, memberDao() and memberDaoHelper(). Each opens its own session("helper") and returns the subclass, the way an application would write it.

I'll keep session(...) public, since other callers may still want a different member folder. I won't cache the session: each factory call builds a fresh SqlSessionTemplate, which costs a little but keeps the tests independent. MemberDaoHelperTest then shrinks to two calls and no longer imports SqlSessionTemplate. Its existing insert and select assertions are still what prove that the factories hit the library mapper.